Tapping View on a notice alarm opens the app's home screen, and nothing more. The notice already names the content it is about, through a type and an id, but the app ignores them. The user has to go and find that item by hand. After tapping View, the app should start and open that item directly, and it should do so only once.

AlarmAlert already launches main and passes "ZhuiType" and "ZhuiID" as intent extras. main never reads them: the startup path in the static routine posts the color reveal if needed and then calls checkUpdate, so the extras do nothing. The app already has ActionItem and ActionHandler, which open content by type and actionId. The simplest route is to build an ActionItem from the extras and pass it to ActionHandler.handle. I don't want to write a second routing switch inside main.

I will add this as a Runnable on main and post it on the handler after the reveal logic. That way it runs on the main thread once startup has settled, not in the middle of setup. A type of 0 means there is no notice, so the runnable does nothing then. To stop the content from opening again on a later startup from the same intent, I remove "ZhuiType" once I have read it. The test in BackgroundTest should use type 10 and id 17, build main from the intent it receives, and wait for a started activity. Then it builds that BaseActivity and checks that its content WebView loads data containing the article text.